Every public helper in the text sticker operations class marks its StickerView parameter as non-null. Several callers keep the sticker view in a field that the analyser treats as nullable, so each call draws a nullability warning or needs a non-null assertion. That noise hides real warnings and clashes with the unannotated style of StickerView's own public methods. The parameters should carry no nullability annotation. Callers should compile cleanly without extra assertions. What each operation does to the current sticker must not change.

The class is a set of static helpers: setAlpha, setBackgroundWidth, setBackgroundHeight, setTypeface, setTextColor, setTextShader, setTextShadowRadius, setTextOnArc, setTextLineSpacing, setTextLetterSpacing and setRectangleDrawable. Each takes a StickerView as its first parameter and marks it @NonNull. Each follows the same pattern. It checks getStickerCount() > 0, takes getCurrentSticker(), and acts only when the sticker is of the right type. Most require a TextSticker, while setAlpha, per its own comment, also accepts drawable and shape stickers. The annotation changes nothing at runtime. It only feeds lint and, for Kotlin callers, the declared type of the parameter.

The friction comes from that annotation. Callers that hold the view in a field or a late-bound reference get a nullability warning on every call. In Kotlin they are pushed to add !! or a cast. The StickerView class itself declares plain parameters on its public methods, such as setHandlingSticker and setOnStickerOperationListener. These helpers are therefore the odd ones out.

One alternative is to keep @NonNull and fix every call site instead. That spreads assertions across the UI code and does not make anything more correct. Another is to switch to @Nullable and add a null guard in each method. That would quietly change the contract, so a missing view would become a silent no-op rather than a failure at the point of use. I do not want that change in behaviour here. So I am taking the narrowest step: I drop the annotation from the StickerView parameter in all eleven methods and leave the method bodies alone. Callers are still expected to pass a real view. The bodies still call getStickerCount() on it right away, exactly as they do today.

For edge cases, nothing changes, and that is the intent. With an empty view, each method still returns without touching anything. A current sticker of the wrong type is still ignored. The only path that accepts non-text stickers is still alpha. The other parameters, such as Typeface, Shader and RectangleDrawable, never had annotations, so their handling stays as it is. setTextOnArc wraps its parameters over two lines, and only the first line carries the annotation, so I need to make sure that one is covered too.

Elsewhere, I need to check whether androidx.annotation.NonNull is still used anywhere in this file once these eleven are gone. If it is not, the import becomes unused and should go, so lint does not start warning about that instead. I also need to look at the Kotlin and Java call sites for !! or requireNotNull that were added only to satisfy this annotation. Those can probably be simplified, but that is optional and should not alter behaviour. The Sticker base class keeps its own @NonNull on draw, setDrawable and getMatrixValue. Those are a separate API and I leave them as they are.

A test should pin down that behaviour is unchanged. Calling any helper on a StickerView with no stickers should leave it untouched. With a TextSticker selected, each setter should still apply its effect. With a non-text sticker selected, only setAlpha should have an effect. Beyond that, the real check is that the project compiles, and that the call sites which previously needed assertions now build without nullability warnings.